The landscape notes screen has several rough edges. Adding a new page discards whatever was drawn on the current page. A failed page save seems to leave page switching stuck. Importing a PDF leaks file handles, fails silently, and can leave the page count wrong if rendering breaks partway. Exporting a PDF never closes its output file and can return a path even when the export failed. The screen also swallows every key, so volume and other hardware keys stop working. All of this should behave correctly, because users lose work and the device misbehaves.

Start with page switching. The save callback's onError only logs. The success path is probably what sets isPage back to true, and isPage probably gates further page switches. If so, one failed save leaves the flag down and the user cannot change pages again. I will set isPage to true in onError so a failure releases the guard. addNewPage has the bigger loss. It shifts the later page files up, increments page and totalPage, and calls loadPage for the blank page, but it never writes the current canvas to disk, so unsaved strokes vanish. I will first call mPenCanvasView.saveBitmap for the current page's ".jj" file. The file shifting and page increment then run inside onSuccess. If the save fails, nothing is renamed and no page is added, which is better than renumbering files around lost content. The shifting loop itself stays as it is, running downwards from totalPage so nothing is overwritten before it moves.

The image-size helper calls openAssetFileDescriptor once only to test for null, then opens the descriptor a second time to decode. The first descriptor is never kept and so never closed. I will open it once into afd, test that, and decode from it. Whether afd gets closed later in the method still needs a look, but at least one handle per call no longer leaks.

PDF import has several faults at once. The ParcelFileDescriptor is closed only on the happy path and the PdfRenderer is never closed. A page whose render throws is never closed either. totalPage is set to page + pageCount - 1 before any rendering, so a failure halfway leaves the count claiming pages that were never written. The catch block is empty, so the user sees the dialog vanish and nothing else. I will declare the descriptor and renderer outside the try, wrap each page's render and saveImage in a try/finally that closes the page, and set totalPage only after the loop finishes. In the outer finally I close the renderer if it exists, since it owns the descriptor. Otherwise I close the descriptor directly and keep dismiss() there too. The catch will print the stack trace and show the "PDF加载失败" toast.

exportPdf hands a fresh FileOutputStream to PdfWriter.getInstance and never closes it. It also returns whatever pdfPath was built before an exception, which callers may treat as a usable file. I will keep the stream in a local, close it in finally while ignoring any IOException from close, and reset pdfPath to an empty string in the catch. Callers then get an empty path on any failure, and the comment should say so. Whether callers already check for an empty path needs a look.

onKeyDown returns true at the end for every key code, so volume and other keys are consumed. I will move the return true inside the KEYCODE_BACK branch. Every other key then falls through to super.onKeyDown. The double-press within 2000 ms logic for back stays the same.

Tests should check these behaviours. Strokes drawn before adding a page survive on the previous page, and following files shift by one. A save failure during page change still allows later page changes. A PDF whose rendering throws leaves totalPage unchanged and shows the toast. An export failure returns an empty string. Volume keys reach the system while back still needs two presses.